The LauncherActivity view binding calls ButterKnife through the unclear helper `butterknife.b.c` and its method `c.c`. It also never implements `unbind()` from `Unbinder`, so the class does not satisfy the interface. It should bind `mSplashContainer` through ButterKnife's public helper API and implement the interface fully.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `target.mSplashContainer` by calling `c.c(view, R.id.splash_container, ...)` with `FrameLayout.class`. The class declares `implements Unbinder` but has no `unbind()` method, so it is probably not a valid concrete implementation. The sibling bindings in this set, such as NameListActivity and PrivacyActivity, have the same two problems, and I am fixing them all the same way.

I switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, description, class), so the lookup and the required-view semantics should stay the same. I add an empty `@Override unbind()`. The binding holds no listeners and the field is assigned on the activity, so there is probably nothing to release. Clearing the field could be considered, but the other activities get an equivalent change, so I keep this one consistent with them. A test should pin down two things: binding a layout that contains `splash_container` sets a `FrameLayout`, and the class compiles against the `Unbinder` interface.